In the drawer adapter, the badges on drawer rows are placed with a bare number, `2`. A reader cannot tell which corner that means without opening the badge library, and the value would go wrong without notice if its mapping changed. The placement should state the intended corner by name.

The adapter creates a BadgeView for the primary-count row and another for the secondary-count row. Each gets the red badge color and then `setBadgePosition(2)`, and each is shown only when its count parses to more than zero. The literal `2` says nothing about where the badge goes. The badge is meant to sit at the top-right of the title, so I will pass the library's named constant, `BadgeView.POSITION_TOP_RIGHT`, in both places. This assumes that constant resolves to the same value as the old literal, so the badge stays where it is. I still need to check that against the BadgeView class in use before I rely on it.

I could define a local constant in the adapter, but that would only move the magic number somewhere else. Using the library's own name ties the call to its documented meaning. The colors, the show conditions and the count parsing stay as they are. A check should confirm that both badges still render top-right when their counts are positive and stay hidden at zero.